Callers of commandInvoker.invoke have to cast every result by hand, to UUID, Client, String, InputStream and so on. The result type a command produces should be known at compile time, so call sites can use it without casts. A wrong cast should surface as a compile error instead of a ClassCastException at runtime.

Right now invoke hands back a plain Object. In this class, registerListener casts the RegisterPushNotificationListener result to UUID, and getApplicationClient casts the GetApplicationClient result to Client. The command types themselves carry nothing that says what they return, so each caller guesses, and any mismatch only shows up at runtime. The fix is for invoke to infer its return type from the command it is given, probably by making each command generic in its result. Once that holds, the casts here can simply go.

The same pattern appears in other callers: the websocket listener controller, the GTAC package service, the websocket session with its Map cast, ConnectionStatusResponse and the HTTP handler. Those should drop their casts too, along with any import that is then unused. In isValidationClient, the invoke result is used directly in an && expression, so it unboxes, and a null there would still throw. It needs a look but drops its cast like the rest. Tests should pin down that these call sites compile without casts and still get the same values back.